When the message queue screen is recreated, for example after a configuration change or after the process is restored, the tabbed message lists can stack up or show stale, duplicate content. The old list fragments are brought back by the system, and fresh ones are added on top of them. Switching tabs after recreation should show exactly one list per tab, the same as on first launch.

Right now MessageQueueActivity always builds three new MessageQueListFragment instances, for types 1, 2 and 3, and keeps them in `fragments`. When a tab is shown, it checks `fragment.isAdded` and calls `transaction.add(R.id.fragment_container, fragment)` with no tag. After recreation, the FragmentManager restores the fragments it already had. But the activity holds brand-new instances that are not added, so it adds them again. The restored ones stay in the container, probably visible and overlapping.

My fix is to tag each fragment when it is added, using "message_list_" plus the tab index. In setup I look each one up with `findFragmentByTag` and only create a new instance when the lookup fails. I prefer tags over ids because all three share the same container id. The safe cast `as?` handles a tag that somehow maps to another type, and falls back to a new instance. The tags must line up with the tab index order in the comment, 0 to type 1 and so on. Once reused, a restored fragment reports `isAdded` as true, so it gets shown instead of added again. A restored fragment that was hidden may still need a look. A test should rotate the screen and check that each tag appears exactly once.